The recent search rows set their position-aware accessibility descriptions by passing each view into a shared helper. Other holders call that helper on the view itself. All holders should use one calling style, and the spoken descriptions should stay the same.

Today this holder sets `searchingPosition` to `position` and reuses `R.string.product_section_listing_description` for all four views. It then calls `buildPositionContentDescription` with `binding.destination`, `binding.from`, `binding.passengers` and `binding.dates` as the first argument. The no-results holder already calls the helper as a receiver on its label. So the helper probably becomes a `View` extension, and the argument-first form would stop compiling. I could keep both forms by adding a wrapper overload, but that leaves two spellings of the same thing. It is cleaner to move each call to the receiver form and keep the resource, position and call order exactly as they are.

The flight recent-search holder needs the same treatment for its seven views. It keeps using `bindingPosition` on purpose, so I won't change that. Any other callers of the old form still need a check. A test should confirm that each of the four views gets the formatted description with the current position, and that a rebind with a new position updates it.